The detail screen starts a fresh Volley request queue each time it loads its data, and nothing ever shuts that queue down. Its worker threads outlive the screen, so repeated visits pile up threads. They should end when the screen closes.

Right now readDetailData builds a local RequestQueue with Volley.newRequestQueue(this), adds one POST StringRequest for the pagesdetail URL, and then drops the reference. A Volley queue starts its own dispatcher threads, and with no reference kept nobody can call stop(). Every time DisplayDetailActivity opens, one more set of threads stays alive. The fragments that change alongside this fix the same pattern by creating one queue per view and shutting it down in onDestroyView. For an activity the matching place is onDestroy.

My fix is to turn the local into a queue field, keep the creation inside readDetailData, and call queue.stop() in onDestroy before super.onDestroy(). The fragments also tag their requests and cancel them, but I keep this screen to stopping the queue. Two things still need a look. First, queue is only assigned in readDetailData. If onDestroy can run before that method is called, the field is still null and stop() would throw, so I should confirm onCreate always calls it. Second, stop() may not drop a response that is already on its way to the callbacks. A test should open and close the screen and check that the queue is stopped afterwards.